The category row delegate for the home feed builds its adapter delegate through helpers with unclear short names (`b_2`, `a_2`, and accessors `a`, `b`, `d`). That makes the binding logic hard to read and hard to change. It also lags behind the banner, list and HTML-addon delegates, which are moving to the adapter-delegates view-binding API, to `jd.CampaignItem`, to `Navigator`, and to `MyApplicationKt` for error logging. Please bring the category delegate in line with them. Rendering, margins, click navigation and error logging must behave exactly as they do now.

Today `createCategoryDelegate` returns a `q5.b_2<List<CampaignItem?>>` built by `r5.b_2`, with an `a_2<CategoryItem?, CategoryBinding?>` lambda parameter. Binding goes through `block.a { ... }`, the item comes from `block.d()` and the view binding from `block.b()`. It is hard to tell what these accessors mean without tracing them. The delegate also imports `app.home.CampaignItem`, `app.util.NavigationHelper` and `com.qualaro.robin.kotlin.crashReporter`. The sibling delegates are switching to `jd.CampaignItem`, `Navigator` and `MyApplicationKt`, so this file has to follow or the feed adapter will probably mix delegate types that no longer line up.

I'll map the unclear accessors onto the adapter-delegates DSL. `r5.b_2` becomes `adapterDelegateViewBinding`, the receiver becomes `AdapterDelegateViewBindingViewHolder<CategoryItem, CategoryBinding>`, `a` becomes `bind`, `d()` becomes `item`, and `b()` becomes `binding`. The return type becomes `AdapterDelegate<List<CampaignItem>>`, dropping the nullable element type so it matches the other delegates. To keep the body mostly intact, I'll write the block as an extension lambda and alias `val block = this`. Every existing `block.` reference then still resolves, and `openCategoryItem` can take the holder type directly. The inflater goes in as the named `layoutInflater = CategoryInflater` argument, since `block` is now passed by name as well.

I considered rewriting the body in receiver style without the alias, the way the list delegate does (`item.widget`, `binding.apply`). But that touches every line of a nested, try/catch-heavy bind and makes review harder. The goal here is a mechanical rename with no behaviour change, so the alias is the smaller risk. The `!!` on `item` and `binding` become redundant with non-null type parameters. They are harmless, and I'll leave them for now rather than widen the change.

The edge cases must stay put. A null `widget` binds nothing and leaves the row's visibility untouched. The `isShow` branch still reads `padding` with `optInt("padding", 0)`, so a missing key means a zero margin on all sides. It still sets the white background, and a `JSONException` is still logged as non-fatal, now via `MyApplicationKt.logException(e, false)`, before the layout params are applied. The click listener must keep indexing `item.nodes`, not the `items` list handed to `setData`. A mismatch there would open the wrong category or throw out of bounds. Leaf nodes still navigate through `openTarget` with an empty `CategoryTarget`, cast `context` to `Activity`, and then open search results. That cast means a non-Activity context still throws, as the doc comment already says.

Elsewhere, whatever assembles the feed adapter will need a look so it accepts `AdapterDelegate<List<CampaignItem>>` instead of the old type. The same goes for any caller typed against `List<CampaignItem?>`. `CategoryViewBinder` and `CategoryInflater` must fit the binding-factory and layout-inflater parameter shapes the DSL expects; I should check their signatures. `Navigator.openTarget` probably keeps the same parameter order as `NavigationHelper.openTarget`, but I'll confirm that before relying on it.

A test should bind a `CategoryItem` with a null widget and assert visibility is unchanged. With `isShow` set and `padding` 12, it should assert 12-pixel margins on all four sides. With no `padding` key, it should assert zero margins. It should also check that clicking position n opens the target built from `nodes[n]` for a leaf node, and that a malformed config logs once and still shows the row.